The record class's serialisation helpers are cluttered with char casts that do nothing: the top-level mark FM is cast to char before being passed on, and char delimiter parameters are cast to char again before reaching parse. This noise hides which conversions matter, draws redundant-cast warnings, and differs from the cleanup applied across the sibling generated types. Remove the pointless casts without changing any JSON or dynamic-array output.

Today toJson(String) passes (char)(FM) to the two-argument overload, toDynArray() passes (char)(FM) to toDynArray(char), and toDynArray(char), toDynArrayXX(char) and the null-JSON branch of the parse helper all pass (char)(delimiter) into NoticePnifParameterRecord.parse. The delimiter is already a char parameter in these methods, so that cast is a no-op. FM is cast the same way, and in other record classes FM is declared as a private static final char, so here it is probably a char too.

That "probably" is the one thing I have to confirm before dropping the FM casts. If FM in this class or its T24Record parent turned out to be an int, removing the cast would stop toJson(FM, dynArray) from matching toJson(char, String) and the code would fail to compile rather than change behaviour, so the compiler guards this. I keep the (JSONObject) null cast in the null branch. It is not redundant, because the comment there says null has to be routed to the JSONObject overload of parse, and a bare null could be ambiguous or resolve to the wrong overload. The sibling classes get the same treatment: FM casts go, and elsewhere so do casts such as (String)json and (JSONObject)jObject where the value already has that type. The arithmetic (char)(fm - 1) has to stay, because int arithmetic needs narrowing back to char.

Since the emitted values are identical, the behaviour should not move. A test should pin a round trip: toDynArray() output and toJson on a sample FM-delimited string, including the trailing-delimiter collapsing and a null JSONObject producing blank placeholders, compared before and after.